An array constant that contains a missing or empty row breaks. Formatting it as text can garble the output, and asking for its row dimensions throws a null pointer error. Such arrays should format cleanly and report a sensible column count.

When the text is built, the loop over `this.rows` only guards the cell loop with `row != null`. A null or zero-length row emits no cells. The rest of the per-row handling then runs as if cells had been written, probably including separator bookkeeping that assumes a trailing column separator. That likely mangles the previous row's output. I want an absent or empty row to emit just the row separator and move on, so the rest of the loop never sees it. The separator chars come from `getQuoteChar` and `getSeparatorChar`, and the naming of which is column and which is row is unclear, but I keep their current use.

In the dimension lookup, `row = this.rows[rowIndex]` is followed directly by `row.length`, which throws when that entry is null. For a null row I report the width of `rows[0]` in `array[1]` and return null, matching the method's non-error return. Tests should format arrays with a null row and an empty row in the middle and at the end, and should query the dimensions of a null row index.